The same loop that turns the user's subscriptions into a list of entitlement names is copied into NewSeriesViewModel, the mobile auth dialog and the show screen. We want this mapping to have a single owner, so the places that check access use the same logic and cannot drift apart.

Right now updateAccountState in NewSeriesViewModel builds a fresh ArrayList, walks accountDataSource.getSubscriptions() and adds each getEntitlementName() to it. AuthDialogMobile repeats this before calling onAuthResult, and NewShowActivity has a private entitlementNames() helper doing the same thing. The data that all three read already lives in AccountDataSource, so I'll put a getEntitlementNames() method there. It will return a new list in subscription order. The callers keep their shape, each one just makes the call.

I prefer the data source to a static helper in Utils or AuthUtils because the data source owns the subscriptions list. The helper should keep returning a fresh mutable list, as the inline loops did, in case a caller changes it. Once the loops go, the ArrayList imports and the ApiSubscription imports in the callers may be unused and need a check. A test should check that names come back in order, one per subscription, duplicates kept, and that an empty list gives an empty result.